The speakers browse screen still refers to names from an older version of the shared base activities and helpers. It uses `imageManager`, builds its banner from banner-source, container and callback getters, and overrides `onDelegateChanged`. Other screens now use the current conventions for the image loader field, the banner factory inputs and the delegate-selection callback. This screen should be brought into line so that it builds against the current base classes and its banner is wired the same way as on every other screen.

Right now this activity passes `imageManager` into `PresenterRowBuilder` and into `BannerViewFactory`. It builds the banner from `getBannerSource()`, `getBannerContainer()` and `getBannerCallback()`, and it overrides `onDelegateChanged(RecyclerDelegate)`. Sibling activities are being moved to a common shape. Each uses an `imageLoader` field and builds banners as `new BannerViewFactory(getAppInfo(), getBannerDao(), imageLoader, getTracker())` followed by `setBanner(...)`. That makes the old names here probably stale against the base classes. I keep the `setBanner` call and the "People" banner key as they are and only replace the factory arguments.

The rename of `onDelegateChanged` to `onDelegateSelected` matters most. The method is `final` and marked `@Override`. If the base class or callback interface has renamed it, this screen fails to compile, or if it has not, the renamed override fails to compile instead. I rename it to match. The behaviour stays the same: it detaches the outgoing delegate's callback and keeps one level of history. The comment in the back-navigation path names this method, so it needs the new name too. That path reattaches the callback when restoring `previousRecyclerData` because the renamed method cleared it. Renaming the field or the callback in only one place would break the collapse and restore flow.

I also need to confirm that the `RecyclerDelegate` callback interface and any other implementers use `onDelegateSelected`. A test should pin down two things. First, selecting a delegate clears the old delegate's callback. Second, pressing back while the current data is collapsed restores the previous data, reattaches `this` as its callback and reapplies `filterSequence`. The banner and the presenter rows should still render with the image loader.